The editor screen's setup code and image-loading path carry leftover clutter that makes them harder to read and maintain. Some view references are looked up twice. String builders assemble debug messages that are never logged or used. The font-loading call goes through a pointless asset lookup and a one-element array just to pass the folder name. The code should be cleaned up so these steps read plainly. The editor's behaviour for filters, stickers, fonts and image display must stay exactly the same.

In the setup of the editor fragment, `rvFilters` and `rvSticker` are each assigned from `findView` in a block together. Then each is assigned again from `findView` with the same id just before its layout manager is set. The second lookups return the same views, so they are redundant. The filter item-click handler builds a `StringBuilder` with "Item click position" and the position, and never reads it. The same is true where the selected image is sized: a builder gathers screen height and width text that goes nowhere. The font block calls `getActivity().getAssets()` and discards the result, then wraps "fonts" in an array only to pass `path[0]` to `loadFonts`.

I plan to delete the duplicate lookups, both unused builders and the discarded `getAssets()` call, and pass the literal "fonts" straight to `loadFonts`. I could route the builders into a logger instead, but nothing consumes them today. Adding logging would be a behaviour change beyond a cleanup, so dropping them is the honest option. The `height` and `width` values in the image method may now be used only elsewhere in that method, or not at all. That needs a look, but leaving an unused local is harmless. The font code stays inside the same try block, so a failure in `loadFonts` still skips the font list setup as the comment there says. The sole behavioural nuance is that `getActivity()` is no longer dereferenced at that point, which should not matter because it is used again on the next lines.

No other file needs to change. A test should check that the filter and sticker lists still get horizontal layout managers and their adapters. Tapping a filter should still mark that item selected and apply the returned filter. The font list should still populate from the "fonts" asset folder.